A finished game's log needs end-to-end test coverage. A game that ends on a flag should appear in the game logs. It should be viewable, shareable as its numbered moves and deletable, and after deletion it should be gone from the database, not just from the screen.

The fixtures object that presets and logs tests use builds sudden-death settings and can read back the preset names the settings store holds. It has no way to see what the database holds for game logs. The test I'm writing plays a short 5-second game that ends on a flag, opens the log, shares it and deletes it. After the screen shows "No finished games", I also want to assert that the row is really gone from storage, so the test can't pass on a screen that merely hides the entry.

I'll add a small static helper next to storedPresetNames. It takes the ClockViewModel and returns the size of gameLogDao.getAllLogs(), wrapped in runBlocking so the Java test can call it directly. I'm going through the view model's DAO instead of building a fresh repository from a Context. That way the count comes from the same database instance the screen wrote to. The header comment gets updated to mention logs. The test should expect a count of 0 after the delete.